When the connection welcome payload has a love group value that cannot be parsed, the whole welcome handling fails. The connected user is then never announced. A bad love group should only lose that field. The rest of the connection setup should still go through, and the raw value should be logged for diagnosis.

Right now the welcome parsing fills in `info` piece by piece: treasure box fields, then `love_group` via `gson.fromJson(loveGroup, WelcomInfo.LoveGroup.class)`, then `onSomeOneConnected(info, gson.fromJson(data, WelcomeBean.class))`. All of it sits inside one outer try whose catch logs `e.toString()` along with the exception. If the love group JSON is malformed or has an unexpected shape, Gson throws. Control jumps to the outer catch and `onSomeOneConnected` is skipped, so one optional field blocks the entire connect flow. The log also says nothing about what the bad input looked like.

I'll wrap just the love group conversion in its own try/catch. On failure, `love_group` is left at whatever value `info` already holds, probably null. The error is logged together with the raw `loveGroup` string so we can see the offending payload. I'm not widening the outer handler, because failures elsewhere in the welcome data should still abort as they do now. Whoever reads `info.love_group` downstream probably needs to tolerate a null and still needs a look. A test should feed a malformed love group and confirm that `onSomeOneConnected` is still called with the other fields filled in.